The group item click handler casts groupAdapter.getItem(position) to FindBean.Recommend before reading its id. That cast is redundant and probably draws "no cast needed" compiler warnings. We want it gone with no change in behavior, consistent with the same cleanup in the other fragments and activities.

In FindFragment's click handler, both branches read the group id the same way. One opens GroupDetailActivity when findBean.is_join equals int_ONE as a string, and the other opens GroupDetailSingleActivity. Each puts STR_GROUP_ID into the intent, taken from groupAdapter!!.getItem(position) explicitly cast to FindBean.Recommend. The adapter is presumably already typed on FindBean.Recommend, so getItem returns that type and the cast only adds noise and warnings. I will drop the cast and read .id directly. I am not wrapping the call in a safe cast or a local variable, because the types already line up. The behavior stays identical.

The same pattern shows up elsewhere. ShouyeFragment casts adater.getItem to ShouyeRobBean.Good, ShopFragment casts brand_group elements, and ShopNameActivity wraps typed findViewById calls in casts. I am cleaning all of those together. I should confirm that groupAdapter's declared item type really is FindBean.Recommend; otherwise removing the cast won't compile. A build check is enough here, and there is no new behavior to test.